In ServiceDividerItemDecoration, the local variables are misleadingly named. The value that holds an adapter position and the value that holds the adapter's item count are both called childCount. That clashes with parent.childCount, which is used right next to them and means something else. Rename them so the offset and drawing logic reads correctly and is not misread during later maintenance. Behaviour must not change.

In getItemOffsets, the result of parent.getChildAdapterPosition(view) is stored in childCount, even though a comment already admits it is a position and not a count. It is then compared against 0 for the top offset and against itemCount - 1 for the bottom offset. In the drawing code, parent.adapter?.itemCount is also stored in a variable named childCount. The loop then bounds itself with minOf(childCount - 1, parent.childCount). Inside that expression two "childCount"s mean different things: the adapter's item total and the number of attached views. That invites someone to "simplify" it wrongly.

I'll rename the first to position and the second to itemCount. All comparisons and the loop bounds stay exactly as they are. This is a pure rename, not a rewrite, because the arithmetic itself looks right and I don't want to mix a behaviour change into a readability fix. Both values are local to their functions, so nothing outside needs updating. Existing behaviour to keep pinned by tests: no top offset on the first item, no bottom offset on the last, and no divider drawn after the last adapter position.